On the club tab the bottom navigation bar disappears, so the member cannot move from the club screen to another tab, such as profile. The club screen, and the loyalty tab too, should be recognised as tab destinations so the bottom bar stays visible there.

In MainActivity, the current destination's route is mapped to one of the tab routes by comparing `currentRoute` against each route's `ROUTE` constant. Anything unmatched becomes null, which probably means "not a tab screen" for the bottom bar. The club destination is probably registered under a pattern with arguments rather than the bare `ClubRoute.ROUTE`, so the string never matches. The club screen then maps to null and loses the bar. I will compare against `ClubRoute.INSTANCE.routePattern()` so the check uses the same pattern the destination is registered with. I prefer that to a prefix match or a hard-coded string, which could drift from the registration. The fifth tab also needs a look: it should map through `LoyaltyRoute.ROUTE` to `LoyaltyRoute.INSTANCE` instead of the vouchers route, which probably is no longer that tab's destination.

For a test, the cold-start flow should wait for the "Navigation tab club" node and tap it. It should then wait for "Contact info title" and tap "Navigation tab profile" from there. That pins down that the club screen keeps the bottom bar and that the profile tab can be reached from it.